The test driver's `choose` and `scroll` each walk the on-screen views to find a list by id name, and each scroll a RecyclerView or AdapterView to a position and lay it out. The same lookup and scrolling logic is written twice, with slightly different shapes, so a fix to one can easily miss the other. I want a single place for finding the target list and a single place for scrolling to a row. Behaviour must not change: the same views are matched, the same error is thrown when none is found, number pickers still work with `choose`, and `scroll` still ignores them.

Today `choose` loops over `views()`. It skips any view whose id name does not match when a name is given. It then acts on the first NumberPicker, RecyclerView or AdapterView it meets. Views of other types fall through and the loop goes on. `scroll` does a similar loop, but its condition only admits RecyclerView and AdapterView. Both throw "no list on screen: " plus the name when nothing matches. Both paths that scroll call `scrollToPosition` or `setSelection` and then `layOut`. `choose` also calls `idle()` separately in each of its three branches. This is duplication, not a bug. But the two loops already state their matching rules differently, and that drift is what I want to stop.

I'll pull the lookup into one private method that returns the first matching view or throws the existing message. It takes a flag saying whether number pickers count. I considered letting the lookup always accept pickers and having `scroll` reject them afterwards. That would change `scroll`: a picker earlier on screen than the list would become its match and then fail, where today it is skipped. The flag keeps each caller's matching exactly as it is now. The scroll-and-lay-out step becomes a second small helper. It is static, so `layOut` has to be static too, and I need to confirm that it is.

With the lookup done up front, `choose` becomes a simple branch on type. If it is a picker, it turns it through the reflective `setValueInternal` call with notification on, as now. If it is a RecyclerView, it scrolls there and clicks the view holder's item view. Anything else is cast to AdapterView, scrolled, and given `performItemClick` with the same arguments as before. That cast is sound only because the lookup returns nothing but those three types, so the two must stay in step. `idle()` then runs once at the end instead of in each branch. `scroll` keeps its leading 500 ms `idleFor`, then scrolls the found list and idles.

Edge cases to preserve. A null name still means the first list of an accepted type. A name that matches a non-list view still lets the search continue rather than fail. The picker reflection errors are still wrapped in IllegalStateException. The click on a RecyclerView row still assumes the holder exists after layout, as it does today. I'm not adding a null check there, because that would change what failure callers see.

Nothing outside this file should need to change, since both public signatures stay the same. Tests should cover these cases:
- `choose` on a RecyclerView, on a ListView-style AdapterView and on a NumberPicker, checking that the listener or click fires for the given position.
- `scroll` leaves the target row laid out.
- Both methods throw IllegalArgumentException with the "no list on screen" message for an unknown name.
- `scroll` with a null name skips a NumberPicker that comes before the list.